Many dialogs and fragments, including LoadingDialogFragment, look up their layouts and view IDs through an AppResources holder class that lives in several packages (checkin2, checkin3, module.checkin2). These lookups should use the app's generated R class, so that resource references come from one standard, build-checked source.

Right now LoadingDialogFragment gets its layout from AppResources.layout.pub_identify_4_dialog_fragment_body_scan_loading, and updateContent finds the message view through AppResources.id.tv_content. The other dialogs do the same, but their imports point to different holder packages: com.alipay.sdk.m.checkin2, com.alipay.sdk.m.checkin3 and com.alipay.sdk.module.checkin2. That means each screen depends on whichever copy it happens to import. I could merge these into one AppResources class, but that still leaves a hand-kept mirror of the resources. Importing com.scan.swiftscan.R directly ties every lookup to the real generated IDs.

The resource names stay the same, so only the class prefix and the import change. The null check on textView stays in place. I still need to check that every referenced name, such as tv_content and the loading layout, exists in the swiftscan module's resources, and I need to find any callers that remain on AppResources before it can be dropped. A test should confirm that the loading dialog inflates and shows the given message.